The helper in EjecutadorProgramasSO that extracts a file's extension is misspelled "objenerExtension" instead of "obtenerExtension". Similar typos appear in names across the printing code (e.g. "imagegesIt", "strKkey", "indiceCuerpoctual"). They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In EjecutadorProgramasSO the extension of strurl is taken by a protected static method named objenerExtension. It returns the text after the last dot, gives an empty string for "a." or "sinpunto", and gives null for null. The only fault is the name: "objener" is a typo for "obtener". Behaviour stays the same. The comparison is still case-sensitive, so "informe.PDF" still goes down the browser path, and that is out of scope here. I am renaming it to obtenerExtension and updating the call in the same class. Because the method is protected, subclasses or tests in the same package may call it by the old name. I still need to search the project for objenerExtension and update every reference, or the build breaks.

I am fixing the sibling typos in local names and fields in the same pass. These are imagegesIt becoming imagenesIt in the image-cleanup loops, strKkey becoming strKey, and indiceCuerpoctual becoming indiceCuerpoActual in ManejadorSAXDocumentos, including the comment that names it. I am not keeping a deprecated alias for the old method name, since a pure rename within the project does not need one. Compiling is the main check. An existing extension test, if there is one, should still pass for "a.b.pdf", "a.", "sinpunto" and null under the new name.